The hot-ranking avatar click listener and its sibling adapters and listeners refer to the user message type as Msgs.UserInfoDetail, which does not resolve to the message class this project actually uses. The code should compile against the correct type so avatar taps still open the user detail screen.

UserAvatarClickListener keeps a final userInfo field and takes it in its constructor next to the PlayHotRankingAdapter. onClick builds an Intent for UserDetailInfoActivity from the adapter's context and starts it. Both the field and the constructor parameter are typed Msgs.UserInfoDetail. The message types the code must use are probably the top-level classes with dollar-joined names, such as Msgs$UserInfoDetail and Msgs$PlayInfo, so the dotted nested form does not resolve.

I only change the type references. The click behaviour stays as it is. The field and constructor must change together. PlayHotRankingAdapter passes item.getUserInfo() into this listener, so its local variable has to use the same type, or the call will not compile. The same goes for the ReplyClickCallback signature and every class that implements it. Whether the Msgs import is still needed afterwards still needs a look. The check is that the project compiles and that tapping an avatar opens the detail screen.